The newer alarm model runs its own copy of the older AlarmController's rules. It stores alarms, programs AlarmManager, posts notifications and hands instances to AlarmService. That gives the app two alarm schedulers that can drift apart. The newer model should send every change through the one controller, and a firing alarm should behave the same whichever path set it off. The alarm job tests have to pin that down. Snoozing or dismissing from the ringing screen or the notification should stop the ringing service. A snooze should show the snoozed notification, and a dismissed one-time alarm should leave no system alarm clock set.

Today's AlarmModel keeps the AlarmController rules in its own code. It takes a snapshot, applies changes and ends with applySnapshot, which commits, programs AlarmManager, rebuilds notifications and starts AlarmService. I am replacing that with delegation to the controller, so the tests in this class have to check behaviour through the controller's side effects. They should stop relying on details that only the duplicated scheduler produced.

The one-time dismiss test asserts that getNextAlarmClock is non-null while the alarm fires. It then waits for it to become null after the dismiss action. That precondition describes how the newer model programmed AlarmManager for a firing instance. Whether the controller sets an alarm clock at that moment is probably a different matter and not what the test is about. What matters is the outcome, so I drop the precondition. Without a non-null start there is nothing to wait on, so I idle and then assert that the next alarm clock is null. The stored state and the disabled template are checked right after, as before. One edge case is that the dismiss is handled asynchronously. The existing idle(500) has to cover it, and the later card and DataModel checks still use waitFor where timing matters.

The ringing-screen test only drives GastownAlarmActivity from the notification's full-screen intent. It never runs the service the fire intent is meant for. Once the controller owns ringing, the useful checks are end to end. First, the firing notification carries the alarm's label "Wake" as its title. Second, building AlarmService from the same fire intent and starting it puts it in the ringing state the controller expects. Third, after the screen's snooze or dismiss button, the service stops itself. Waiting on isStoppedBySelf shows the controller told the service the instance left FIRING. Mocking the service would not test that message path.

For the snooze branch I also wait for a notification whose title is the alarm_notification_snoozed string. I match on the resource string rather than a literal, and I search all shown notifications rather than the latest one. The firing notification may still be around or be replaced in either order. The dismiss branch keeps its sunrise-controller check unchanged. The stored-state waitFor and the enabled assertion stay as they are, because they hold under either scheduler.

The same rules need pinning elsewhere, so other tests move with this one. The SNOOZE_ALARM intent test fires the alarm on a separate thread, picks up the FIRE_INSTANCE service start and builds AlarmService from it. It then expects the service to stop and the snoozed notification to appear. The J24 routine test dismisses through the firing notification's action, not a hand-built DismissAlarmStartRoutineActivity intent. It collects launches over a window so it can confirm the routine is handed off once. Changes now run on the alarm thread, so tests that call the model must not block it.

What these tests should pin down is behaviour a user would notice. The ringing service stops on snooze and on dismiss, from the screen, the notification or the API. A snooze shows the snoozed notification. A dismissed one-time alarm is disabled, its instance is removed and no alarm clock stays set. The firing notification shows the label.